The class that sets up the adoption-date picker dialog on the add-cat screen is called ShowPickerSheetLambda. That name says nothing about what the class does. It configures the select-time dialog used for the adopt date, but the name suggests a generic picker lambda. Please give it a name that states its purpose, so the binding code that opens the dialog is easier to read and maintain.

For click id 7, FragmentAddCatBindingImpl reads mPage. If it is non-null, the binding calls bindDialog with a ShowPickerSheetLambda built from that page, then calls show on the returned dialog with the page. ShowPickerSheetLambda is a data class that wraps AddCatFragment and implements a function type over CommonBindDialog<DialogSelectTimeLayoutBinding>. Its invoke sets layoutId to R.layout.dialog_select_time_layout and configures the dialog. Apart from being a lambda, the name is unclear: it does not show a picker sheet, it configures the adopt date dialog.

I'm renaming it to AdoptDateDialogConfigurator and moving the file to match. The constructor, the function-type signature and the invoke body stay as they are. The import in the binding implementation and the call site for id 7 need the new name. The local variable addCatPageShowPickerSheetAddCatViewModel keeps its name, because it is tied to the generated binding naming scheme, and changing it adds nothing. I still need to search the project for other references to ShowPickerSheetLambda, such as other bindings or layout expressions, since any I miss will break the build. Because behaviour does not change, a test only needs to confirm that tapping the adopt-date control still opens the select-time dialog with the same layout.